The annihilation controller's ambient particle effect, the purple ring and the blue core glow, is generated on the server and sent out as particle packets on every call. That creates steady network traffic for a purely cosmetic effect. The effect should instead be produced on the client, which renders the particles, while looking about the same. The ring should keep its radius, height spread and per-point count. The core should keep its ten-particle cluster around the centre.

Right now spawnAmbientParticles returns early unless the level is a ServerLevel, then casts it and uses sendParticles. Each point on the ring of radius 10 sends two dust particles with a random height offset of -12 to +11, and the core sends ten particles with a 1.0 spread on each axis and speed 0.2. Because these are sendParticles calls, every one becomes a packet to nearby players. For a decorative effect that runs over and over, the server is doing work only the client needs.

I'm flipping the guard so the method runs only when level.isClientSide. I'm replacing sendParticles with level.addParticle, which is the client-side way to spawn locally. addParticle takes a single position and velocity, so I need to handle count and spread myself. For the ring I compute px and py once per point and add two particles there with zero velocity, which matches the old zero offsets. For the core I loop ten times and add a nextGaussian offset per axis to stand in for the 1.0 spread. I'm dropping the speed argument and using zero velocity, so the particles will drift slightly less. That's an accepted visual difference.

The caller still needs a look. If this method is only reached from a server-only tick path, the new guard means it never fires. The client ticker has to call it. spawnAnnihilationParticles still takes a ServerLevel and is left alone. A check should confirm the particles appear in a client world and that no particle packets go out from the server for the ambient effect.